FunctionObserver depends on the opaque helper qm2 for both its null check and its equality test, which makes the code hard to read and ties it to an unclear class. It should use the standard Kotlin runtime equality helper, and equality behaviour must stay unchanged.

Right now the FunctionObserver constructor calls qm2.f(function, "function") before storing the Function1. This is probably a non-null parameter check. In equals, the code first checks that the other object is both an Observer and an ey1, then compares the two function delegates with qm2.a. The same qm2 calls show up in the sibling FunctionObserver in the download font package, in RatePopupHelper, in KaomojiDiffCallback and in the adapter. So I want to replace them everywhere in one consistent pass.

For equals I will use Intrinsics.areEqual. It is the null-tolerant equality helper from the standard Kotlin runtime, so a null delegate on either side still compares correctly. I will drop the constructor check instead of swapping it for another one, because the observer is only built internally and gets its function passed straight in. That is a judgment call. A test should check that two FunctionObserver instances wrapping the same Function1 are equal, and that a plain Observer that is not an ey1 is not equal.